In PrefsCallHandler, the first parameter of call() is named request, yet it is the name of the shared preferences file to open. The naming misleads readers. It should say what the value is, and it should match the other handlers and the exception variable names used across the preference-provider code.

Right now PrefsCallHandler.call takes a String called request and passes it straight to context.getSharedPreferences together with MODE_PRIVATE. So the value is really the preferences name, which is the prefsName the client sends through the content provider call. Calling it request makes it look like an operation selector, when the operations actually arrive in the Bundle arg. I am renaming it to name. That describes it and is no broader a claim than the code supports. PidCallHandler ignores the argument, but its parameter gets the same name so both CallHandler implementations read alike. Nothing about behaviour changes: the null check on arg, the context check and the file lookup stay the same.

Alongside this I am tidying the client side. ProviderPreferences catches into p, and RemoteEditor catches into a variable called ignored that is then used to print a stack trace. Both become e. Existing tests should pass unchanged, since this is naming only.